In the course schedule stage detail screen, the related-lesson rows show the wrong playing and highlighted state. They read unrelated activity values, such as stage progress, lesson duration, barrage key and source tag, instead of which lesson and relation is playing and which was last watched. Rows should mark the lesson that is actually playing and highlight the lesson that was last watched.

RelatedLessonProvider decides whether a row is playing. The playing id must be positive, equal the lesson's id, and the second value must equal the lesson's relation id. The check also uses a stageProgress value. Today that value comes from reloadStageProgress(), and the relation comparison uses getCurrentLessonDuration(). The highlight check compares getBarrageKey() and getSourceTag() with the lesson id and relation id. Those are the wrong sources: a duration will almost never match a relation id, and barrage or source values have nothing to do with the last-watched lesson. Rows therefore rarely light up, or light up at random.

I'm wiring each check to the activity value it means. stageProgress comes from getCurrentLessonId(). The relation comparison uses getPlayingRelationId(), which returns 0 when nothing plays. The highlight uses getLastLessonId() and getLastRelationId(). The getters for the last lesson probably already exist on the activity, but that still needs a look. SimpleLessonProvider has the same logic, so it needs the same fix. A test should check that with no player item the playing relation id is 0. It should also check that only the row whose lesson id and relation id match is marked playing or highlighted.